TaskContinuation builds its small fixed lists, such as the notification types to schedule or cancel and the pair of tasks passed to Tasks.whenAllSuccess, through the list helper in the lists package. That helper is going away in favour of the shared list-building utility in the app UI layer. TaskContinuation should stop depending on the old helper and behave exactly as it does today.

Today TaskContinuation calls ListHelper.listOfElements in two places. One builds the list of three NotificationType values (birthday, immunization, solriVia) that a true or false task result schedules or cancels. The other wraps the tasks array, holding the user task and the accounts fetch, before handing it to Tasks.whenAllSuccess with an AccountLoadListener. The only need here is to stop depending on the lists package. The replacement is MediaUtilsKt.listOfElements in app.ui, which probably takes the same array and returns a List, so each call site just swaps the receiver and the import. I prefer this over copying a local helper into this class, because that would duplicate the logic a third time.

The thing to check is that both functions agree on element order and on whether the returned list can be changed. whenAllSuccess returns results in task order, and AccountLoadListener probably indexes into those results, so the order has to be kept. Other callers of ListHelper probably move in the same way before the helper is removed. A test should pin down that a true result still schedules all three notification types, that a false result still cancels them, and that account loading still gets the user and account results in order.